The repository that the contact and customer screens depend on is still called AbaRepository. Now that it is named HarRepository, every injection site still uses the old type. Those sites need to point at the renamed repository so the app compiles and Hilt injection keeps working.

At present, ContactDetailsViewModel imports com.melrerex.data.AbaRepository and takes it as a constructor parameter called abaRepository through Hilt. The same pattern shows up in CustomerRecentlyViewedViewModel, ContactActivityViewModel and InviteContactsBottomSheetViewModel, and BaseActivity has a field-injected abaRepository2. When the class is renamed to HarRepository, each of these references has to move to the new type. Otherwise the old import will not resolve, and Hilt has no binding to supply.

I am changing only the type and the import, not the property names. Keeping abaRepository and abaRepository2 means no call sites inside these classes change, and the change stays mechanical. Renaming the properties could come later as a separate cleanup. I still need to check the remaining consumers and the Hilt module that provides the repository. The check is simple: the project compiles and Hilt's graph validates, and a screen such as contact details still loads its data through the injected repository.